Coverage-instrumented classes fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2`, instead of the standard JaCoCo offline runtime. Coverage collection should go through the real JaCoCo agent runtime so recorded probes reach the coverage tooling and reports stay reliable.

Most instrumented classes, including `AlexaDataContent` here, have a `$jacocoInit` method. It lazily fills `$jacocoData` by calling `e_2.a` with the class id, the class name and the probe count, which is 2 here. It is unclear what `e_2` is. It probably does not resolve to the JaCoCo agent runtime that the coverage setup loads, so probes may never be registered with the agent. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The class id, the class-name string (still pointing at the `amazon_alexa` package path) and the probe count must stay exactly as they are, because the agent matches execution data to class files by id and name.

Renaming or wrapping `e_2` would keep an extra indirection the tooling doesn't expect. A direct call to the agent API is simpler. Most other classes use a fully qualified call instead of an import, so they change the same way. Any leftover references to `e_2` across the project still need a search. A test should check that loading an instrumented class returns a probe array of the declared length from the agent.